The DAO method that fetches notification messages is spelled "getNotificationMassage" instead of "getNotificationMessage". The misspelling makes the API confusing and hard to search for. Please correct the name everywhere it is called or mentioned, without changing how notifications behave.

NoticeManager calls messageDAO.getNotificationMassage in two places. The birthday branch passes babyAge + 1 with the "=" operator. The month/day/count branch passes babyAge with ">=". The method lives in NotificationMessageDAO, and a comment on a sibling query there also uses the misspelled name. This is a pure rename. The signature stays (SQLiteDatabase, String settingId, String age, String operator) and the query logic stays untouched.

I prefer renaming outright over keeping a deprecated alias. The callers seem to sit inside the project, so I can update them in one pass: both call sites here, the DAO declaration, and the comment. I should still search the whole project for any other reference to getNotificationMassage, and for any reflection or string-based lookup of it, because the compiler won't catch those. A test only needs to confirm that the build compiles and that the notification paths return the same lists as before.